Two things need fixing in the comment list item. First, when the commenter is the topic creator, their name field shrinks by a fixed 72 raw pixels. That is only right at one screen density, so names get truncated wrongly on other devices. Second, after a comment is deleted, the comment count is decremented on the background thread. It should change together with the on-screen text so the count and the display cannot disagree.

When sizing the name, every deduction in the width calculation goes through UIUtils.dip2px, based on the screen width, except the topic-creator mark. That one subtracts a literal 72 pixels, and the comment even admits the 72 is only "as written". At density 3, 72 px equals 24 dp. So I'll subtract UIUtils.dip2px(24), which keeps the current width at density 3 and scales correctly elsewhere. I'll also drop "as written" from the comment, since the worked example (72 more, giving 291) still holds at density 3. A test should check that the maxWidth deduction for the creator mark scales with density, for example 48 px at density 2.

In the delete-comment path, the worker thread calls bizProtocol.deleteComment. When that succeeds, it decrements item.commentNum right away, then posts only the text updates to the main thread. This means the main thread may bind or read the item while the count is already lower but the text is not yet updated, and the write is not ordered with other main-thread access to the field. I'll move the decrement into the runnable passed to UIUtils.runInMainThread, so the change and both setText calls (comment_tv and find_all_comment) happen together on the UI thread. Adding locking instead would not fit, because the item is presumably used only from the UI. A test should verify that commentNum drops by one only once the main-thread runnable runs, and that it is unchanged when the delete fails.